ExtendedMBeanServerFactory resolves its own class and the ExtendedMBeanServer interface by looking up hard-coded class-name strings at runtime through hand-written lazy caching helpers. This is fragile and noisy. If either class is renamed or moved, the compiler will not notice, and the failure only shows up at runtime as an error. These class references should be checked by the compiler, and the boilerplate should go away.

Right now CLASS is set from factoryClass(), which lazily caches the result of classForName("com.hp.mw.jmx.ExtendedMBeanServerFactory"). The lookup of the server implementation passes extendedMBeanServerClass(), which does the same for "com.hp.mw.jmx.ExtendedMBeanServer". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Class literals replace this hand-rolled pattern, so I'll use ExtendedMBeanServerFactory.class and ExtendedMBeanServer.class directly. Then the compiler checks the names, and the three package-private static helpers and their two cache fields can be deleted.

Behaviour should stay the same: CLASS gets the same name string, so the ResourceManager key used with it ("mbean-server-impl") still resolves. ClassUtils.loadClass still receives the same interface Class. The helpers are package-private, so something else in the package may call them. That needs a grep before deleting, and a build would catch it anyway. A test should assert that CLASS equals the factory's fully qualified name and that the default server implementation still loads and is an ExtendedMBeanServer.